The switch in FevMasterFormSetClerk's action dispatch uses bare numbers like 900, 1000 and 5800 for action codes. A reader has to know that 900 means "next", and a typo would fail silently. The dispatch should read by action name and match the other clerks being tidied the same way.

Today the master form set clerk runs its own handler first and returns early if that handles the action. If not, it switches on the raw integer: 900 and 1000 go to actionNext and actionPrevious, 5800 to actionEdit, 2700 to actionVoid, 2600 to actionPost, 1700 to actionClose, 6100 and 6200 to the next and previous form handlers. Anything else returns UNHANDLED. Other clerks such as the export, report and data entry set clerks use the same codes, so I want every clerk to use the same named constants rather than each repeating literals.

I'll use the ACTION_* names (ACTION_NEXT, ACTION_PREVIOUS, ACTION_EDIT, ACTION_VOID, ACTION_POST, ACTION_CLOSE, ACTION_NEXT_FORM, ACTION_PREVIOUS_FORM) so they stay in step with the sibling clerks. These must be compile-time constants, or the switch won't compile. I still need to check where they are declared, probably FevClerk or something it inherits, and that each holds the same value as the literal it replaces. Behaviour should not change at all. A test should send each of the eight codes and confirm it reaches the same handler as before, and that an unknown code still returns UNHANDLED.